ConflictResolution's equals goes through an opaque helper, s5.k_2.a, to compare the nullable conflictResolutionAppender. Its comment refers to the helper by that name too. Readers can't tell what it does. The call and the comment should use the readable null-safe equality helper, Intrinsics.a, consistently with the other classes that do the same comparison. Behaviour must not change.

Right now ConflictResolution.equals checks isUserRequestStatusMapChanged and userRequestStatusMap first. It then calls equals directly on discardUserRequestList, syntheticModifyList and modifyList. Only conflictResolutionAppender goes through k_2.a, because it is the one field hashCode treats as nullable. The comment beside that call names k_2.a. The same helper appears in MessageIds, ModifyChunk, DefaultConflictResolver and RevisionChange, and those are moving to kotlin.jvm.internal.Intrinsics in the same pass. So here I swap the import and the call to Intrinsics.a and update the comment so the helper names match.

I am not rewriting the check as Objects.equals or as a hand-written null test. Staying on the same helper everywhere keeps equals/hashCode behaviour identical and the classes uniform. I should confirm that Intrinsics.a has the same null-tolerant semantics that k_2.a had, and that no other reference to s5.k_2 remains in this file. A test should cover two ConflictResolutions that are equal when both appenders are null, unequal when only one is null, and equal when the appenders are equal, with matching hashCodes.